In the default branch of the item click handling, the local that holds the cast `InspiringListFragment` is called `inGreetingsGallery`. That name points to a different screen and misleads anyone reading or changing this path. The variable should carry a name that matches its type, with no change in behavior.

In the default case, the code casts `fragment` to `InspiringListFragment` and keeps it in a local named `inGreetingsGallery`. It then uses that local three times: to build the "sharechat/Daily Greetings/" path from `categoryName`, to get the `NavController` through `NavHostFragment.findNavController`, and to call `requireActivity()`. The "Daily Greetings" folder comment makes the old name look like it belongs to a gallery screen. Someone editing this branch could easily confuse it with another fragment type.

I'll rename the local to `inspiringListFragment` and update all three uses. I'll also drop the stray blank line between the `putInt` and `putStringArrayList` calls. The bundle keys, the text built for `name`, the `R.id.nav_quotesPreview` destination and the ad check all stay the same. The name is local to this block, so nothing outside this file needs to change. Because behavior does not change, no new test is needed, but the file must still compile.